When someone picks a search result that the server has since deleted and opens its address-book details, there is no check that the app tells them what went wrong. The app should show a dialog saying that the details of that entry could not be loaded, and a test should hold that behaviour in place.

The search tests cover finding entries and the call and chat actions on a row. They do not cover the case where the row is already listed but the backend no longer has the addressable by the time the user taps the address-book action. That gap is probably where a silent failure or a crash could slip in. I want a test that searches for "Grace Room" and then deletes it on the fake backend. The test then taps ivMainSearchAddressBook on that row. It should wait until a dialog shows text starting with "The details of Grace Room could not be loaded."

To do this the fake backend needs a way to look up addressables by name and remove one. I check with startsWith because the message probably carries more detail after that prefix. The screens helper also needs to collect the visible, non-blank texts from the latest dialog, and only if that dialog is still showing. Putting the collected texts in the assertion message makes failures easy to read. I still need to confirm that the app's real error path builds this exact message.